The live-explain goods cards (the big and small explain holders and a few neighbouring live and seeding views) find their views, inflate their label layouts, choose their placeholder image and report their item layout using raw integer literals instead of named resources. Those numbers are only valid for one particular build of the resource table. Any added, removed or renamed resource can silently shift them, so a card may inflate the wrong layout, find a null view or show the wrong drawable. Every lookup should refer to its resource by name so the cards keep working as resources change.

Right now the `ExplainGoodsViewBigHolder` constructor pulls its image, index, title and label container out of `itemView` using bare numbers like 2131299324. `bindGoodsLabel` inflates label views by number. Types 10, 11 and 18 each get their own layout number. Type 4, the non-empty type 18 case and the default case all share 2131493798 and then look up the same two child numbers. The image request uses 2131232951 for both placeholder and failure. The layout provider's `get()` returns 2131493789. None of these numbers is checked at compile time. They mean something only as long as aapt keeps assigning exactly the same values.

The real trouble is that these values are not stable. The resource IDs are regenerated whenever any resource in the module changes. A single new string or drawable can renumber everything after it. The code would still compile and would then fail at runtime. A cast on the inflated layout could throw a ClassCastException, a findViewById could return null and lead to an NPE in `setText`, or the wrong image could appear quietly. Referring to `R.id`, `R.layout` and `R.drawable` by name makes the compiler resolve the current value, and a missing resource becomes a build error.

I could keep the numbers and pin them with a public.xml or stable-IDs file. That fights the build instead of using it, and it would still leave the code unreadable. Looking names up at runtime with `getIdentifier` is another route, but it is slower and just as unchecked. So the straightforward fix is to import `com.quanoto.R` and name each resource.

The hard part is choosing the right name for each number. I have to resolve every literal against the current resource table instead of guessing from how it is used. The tagged label layout used in the default, 18 and 4 branches must keep its two children, the tag and the description. The default branch hides the tag and pads the description. The allowance layout for an empty type-18 description is inflated straight as a `TextView`, and the single-goods label and shipping layouts are too, so each of those root views must really be a TextView. The big holder's `get()` resolves to a layout whose name does not obviously match an explain card. That is unclear to me and needs a look at the XML to confirm it holds the four ids the constructor expects. The placeholder drawable is shared with the small holder.

The same pattern shows up in `ExplainGoodsViewSmallHolder`, `LiveSingleGoodsFloatView`, `HotTopicBanner`, `FlexViewPagerLayout` and probably other views, so I will convert them together. Where a class already has an unrelated `R` in scope, as in `LiveSingleGoodsFloatView`, I will probably qualify it as `com.quanoto.R` instead of importing it. Some ids resolved there have generic names. I need to check them against their layouts, but I will not rename resources as part of this work.

A test should inflate each holder's layout through its provider and assert that every field found in the constructor is non-null and of the expected type. It should then bind an `ExplainGoodsBigModel` with labels of type 10, 11, 4, an unlisted type, and type 18 with both empty and non-empty descriptions. For each, it should check that the right child count is added to the label container, that no cast fails, and that the tag text reads "券" or "津贴" where expected.